After a prize is redeemed on the scratch page, recreating the activity (rotation, a theme change, or process restore) loses the scratch screens. The "Enjoy your prize!" thank-you screen should come back, and pressing back from it should still lead to the prize list with the remaining prizes, such as "Cake". Also, an animated stars view built in code, rather than inflated from XML, shows no stars and no animation today. It should display and animate the same way as the XML version. Both behaviours need test coverage.

Today the scratch test builds the activity with Robolectric and keeps only the activity. There is no way to recreate it, so nothing checks the path users hit on rotation. The two scratch fragments, ScratchPrizeListFragment and ScratchPrizeRedeemedFragment, only have constructors that take an IScratchController (the redeemed one also takes an image URL). When the framework restores fragments after recreation, it needs a no-argument constructor, and the controller and URL are only held in fields. Restoring therefore fails or ends up with a null controller. Separately, AnimatedStars' single-argument Context constructor only calls super. It never sets contextView or calls init(), so a code-built instance has no star views and no animations.

For the fragments, I'd add empty constructors. The existing constructors will write the page id into the arguments Bundle under ARG_PAGE_ID, and the redeemed fragment will also store the image URL. In onCreateView, if mController is null, the fragment rebuilds a ScratchController from getPageData() and reads the URL back from requireArguments(). This follows the ConduitFragment pattern of resolving page data from arguments. Making the controller Parcelable would be more work, and the controller can be rebuilt cheaply from page data. The localization injection moves into the no-arg constructor, which the other constructor chains to, so both paths get it. For AnimatedStars, the Context constructor just needs the same contextView assignment and init() call the other constructors presumably make.

For tests, I'll keep the ActivityController so I can call recreate(). After a redemption, the page title should read "Enjoy your prize!" again, and back should show the list still containing "Cake". A second test builds AnimatedStars from the application context and checks that star2_animation has an animation attached.